In the language-switching screen, the private helper that sends the user back to the main screen after a language change is named `startActivity()`. That name collides with the framework's own `startActivity` methods and hides what the helper really does. The wanted outcome is a helper whose name says it returns to the main screen, with behaviour unchanged.

SwitchLanguageActivity has a click handler with branches for Simplified Chinese, Taiwan and English. Each branch checks the stored "key_app_language" preference. If the value differs, it calls switchLanguage with the matching Locale, commits the new value, and then calls a private no-argument method named startActivity(). That method only delegates to CommonUtils.toMainActivity(this, ""). Because the activity inherits the framework's startActivity(Intent) overloads, the bare startActivity() call reads like a framework call and could easily be mixed up with one. It also describes nothing about where the user ends up.

I'll rename the helper to toMainActivity, to match the CommonUtils method it wraps, and update the three call sites. There are no overloads to worry about because the helper is private and takes no arguments. The behaviour stays the same: the same preference checks, the same locale switch, the same navigation call. Any other changes made alongside this probably need their own look. A test would only need to confirm that choosing a new language still leads to the main activity, and that reselecting the current language does nothing.